The form state behind the activity screens is typed as a "settings view model", but it holds activity data: reminders, obligations, the rule and the form modes. That name misleads anyone working in these screens. Give it a name that matches what it holds, with no change in behaviour.

In mode 2, SettingsContent keeps its view model in a field typed as Object. It casts that field back to SettingsViewModel and calls buildObligations with the selected DayContext. Many small holders take the same type in their constructors and fields: ReminderTimeSetter2, StepListAccessor, PlaceholderBlock, FormFieldBlock, ComposeLambdaWrapper, ClearStaleBindingEffect, SubmitAction and FormSectionContent. The type is named for settings, but the callers use it for activity form work such as getTime, isReminderEnabled, getMode3 and getRule. So I am renaming the type to ActivityForm everywhere in one pass. I am not keeping the old class as a thin subclass, because that would leave two names for one thing. I am also leaving local variable names like settingsViewModel alone, to keep the change to types only.

The casts matter most. SettingsContent and SubmitAction store the object as Object and cast it back. A cast that still names the old type would compile only if that type still exists, and would then fail at runtime. So every cast has to move along with the constructors. Other callers that build these holders probably need the same update. A test should check that SettingsContent in mode 2 still returns the same obligations list for a given DayContext. It should also check that SubmitAction in mode 1 still passes the form through to SyncBatchLambda without a cast error.